The home screen's tabbed lists misbehave after the user leaves the home screen and returns. The tab pages can come back blank or stale, and the tab-scrolling timer keeps running after the view is gone, which risks crashes. Returning to home should reliably show working tabs.

HomeFragment builds its ViewPager adapter, BaseFragmentAdapter, with getActivity().getSupportFragmentManager(). That makes the list pages children of the activity's manager rather than of this fragment. When HomeFragment's view is destroyed and recreated, the activity manager still holds the old page fragments. The new adapter probably resolves to those, so pages show up empty or attached to a dead view. Nested pages belong to getChildFragmentManager(), whose lifecycle follows HomeFragment's, so I switch the adapter to it. Clearing mFragments by hand would only paper over this.

Separately, updateHandler is a field-level Handler driven by timer ticks that move the tab layout. Nothing cancels its pending messages when the view goes away, so ticks can touch views that no longer exist. I add onDestroyView and call removeCallbacksAndMessages(null) there. I need to check whatever posts those ticks, since a still-running timer would keep sending messages. A test should leave home and return, then confirm the tabs show content and no ticks fire in between.